The dropdown menu item modifiers and the field restart class take their slot content through the named aliases FieldSlot and ComposableBlock. The wanted outcome is that these slots accept any plain (Composer, Int) -> Unit lambda, so callers are not bound to those aliases and types line up across files.

Right now dropdownMenuItemModifiers in ColorSchemeHolder types innerField as FieldSlot. It types labelContent, trailingContent, supportingContent and containerContent as ComposableBlock. FieldRestart holds the same values in fields of the same types. FieldRestart is itself a (Composer, Int) -> Unit and gets composer and an Int on invoke, so the slots are probably called the same way. I want both signatures to spell out (Composer, Int) -> Unit directly. I am not changing only one side, because FieldRestart probably passes its fields back into the holder method, and a mismatch there would break the build.

Other signatures stay as they are, including value, colors, padding, changed and composer. Other files change too. I still need to check every caller that builds these slots, and any remaining uses of FieldSlot and ComposableBlock, so nothing passes a type that no longer fits. A test should confirm that a restart through FieldRestart.invoke still reaches dropdownMenuItemModifiers with the same slot lambdas and the same changed value.